The level model has a boolean called "enabled" that actually means the opposite. When it is true, the level is locked: it shows the lock icon and refuses to open. Every reader has to mentally invert it, and the code even carries a comment warning about this. That makes unlock logic, the list adapter and tests easy to get wrong. The flag and its accessors should say "locked" when they mean locked. Behaviour stays exactly as it is: the same levels open, lock and unlock as today.

Right now Level keeps a field `enabled`, defaulting to true, with `isEnabled()` and `setEnabled()`. Everywhere it is used, true means locked. In `openLevel`, `isEnabled()` leads to the "locked" toast. The preference walk breaks at the first `isEnabled()` level. It unlocks the next one by calling `setEnabled(false)`. The view holder shows the lock icon when `isEnabled()` is true. `fromJson` sets `enabled = false`, and its comment says a level with saved data is "no longer enabled". The code works, but the name inverts the meaning. That is why comments like "Here isEnabled() true means the level is locked" exist at all.

I'll rename rather than flip the semantics. Flipping to a real "enabled" would mean negating every condition and changing the default and the constructor arguments. That risks subtle bugs in the level-6 rule and the chain-unlock walk. A pure rename keeps every boolean value identical, so no logic changes. The field becomes `locked` with the same default, and the accessors become `isLocked()` and `setLocked()`. The constructor parameters get the same rename and keep their positions, so existing call sites passing `true` or `false` keep their meaning. Once the name states the fact, the apologetic comments go away or get shortened.

Other callers need the same update. The test helper `Play.reset` calls `setEnabled(i >= open)`. `LevelScreenTest` unlocks level 60 with `setEnabled(false)`. Anything else in the project that calls these methods probably needs a look too. Tests should still pin down the existing behaviour: locked levels show the lock icon and refuse to open. Level 6 unlocks only after at least three of the first five levels are solved. Solved levels unlock their successor in a single pass.